The epigraph screen's view model relies on the implicit `it` of the `executeCase` success callbacks inside `updateViewState` blocks. Now that state-update lambdas across the view models are moving to an explicit current-state parameter, that `it` could mean the state instead of the loaded result. The warnings and the HTML content must still land in the view state exactly as the use cases return them.

Today `getAdvertencias`, `getEpigrafePosologiaContent` and the content loader each pass `executeCase` a success lambda that uses its implicit `it`. They then read that `it` from inside a nested `updateViewState { viewState.value.copy(...) }`. Other view models are switching to `updateViewState { it.copy(...) }` or `{ _ -> ... }`, so the update lambda probably now takes the current state as a parameter. If so, the inner `it` would bind to the state, not the result. That would be a type error for `advertencias` or `contentHtml`, or worse, a silent misbinding wherever the types happen to match.

I want the outer parameter to have a clear name: `advertencias` for the warnings and `html` for both content loaders. The inner blocks can keep building from `viewState.value.copy` as they do now. I'm choosing this over rewriting the inner blocks to use the new state parameter because renaming is the smallest change that removes the ambiguity. `this.currentTab` in the content loader stays exactly as it is. It still needs a look to confirm which receiver supplies it under the new lambda shape. A test should check three things: advertencias equals the use case result, posologia content sets both `contentHtml` and the requested `currentTab` in one update, and the plain content load changes the HTML without altering the tab.